LassoEditActivity looks up several views by raw integer IDs: the OK button on the loading notice dialog, and the Cancel and OK buttons on the top and bottom action bars in both theme branches. Nobody reading the file can tell which view each number means. The numbers also break silently if resource IDs are renumbered, and a wrong lookup may only show up at runtime as a null view or the wrong view being styled. The file should refer to these views by their named resource identifiers. Runtime behaviour should stay exactly the same, and the code should become readable and robust against resource changes.

Right now LassoEditActivity passes bare integer literals to findViewById in two places. When the loading notice dialog is set up, it gets the dialog's OK button with 2131297499 and attaches a ClickListener. In the theme-dependent styling block, it uses 2131296338 and 2131296335 on both topActionBar and bottomActionBar. These fetch the cancel and OK buttons, set their background, and then find the child R.id.text to set text colour and shadow. Neighbouring calls in the same lines already use named constants such as R.id.text, R.drawable.rounded_navibar_background and R.color.text_button_color. So the literals are the odd ones out, and they hide what is being touched.

The trouble with the literals is that they are only valid for one particular generated R table. Adding or removing any resource can shift the numbering. Then these lookups would return null, or a different view, with no compile-time warning. The variable names topCancel, topOk, bottomCancel and bottomOk tell me which literal is which: 2131296338 is the cancel button and 2131296335 is the OK button. The dialog button, 2131297499, sits on the notice dialog from util.ViewUtils.createNoticeDialog, so I'll refer to it as R.id.notice_ok_button. The bar buttons become R.id.btnCancel and R.id.btnOk. I still need to confirm these names exist in the R class with those values, and that the notice dialog layout and the action bar layouts declare them. If a name doesn't resolve, the build fails, which is the point.

I could hoist the repeated topActionBar.findViewById calls into local variables, since each button is looked up twice per branch. That would be a larger behavioural refactor, though. I'd rather keep this change strictly to swapping the identifier, so it stays mechanical and easy to review. Both branches of the FeatureUtils.isDarkTheme check get the same substitution. Every other part of each branch stays as it is: the backgrounds, the colour-state lists, the shadow radii of 0.0f versus 2.0f, and the dark_text_outline_color.

The main edge case is mixing up cancel and OK, which would apply one button's styling to the other. Both buttons get identical treatment within each branch, so a swap would be visually invisible, and I have to be careful to map by the variable names. Another risk is that top and bottom bars might use different layouts. They currently share the same literals, so the same named IDs should resolve in both.

The same cleanup runs across other activities, such as SPEActivity, PermissionsActivity and AISettingsActivity, where layouts, drawables, menus, raw resources and strings are being named. This file only needs the three view IDs. Any remaining literals elsewhere in LassoEditActivity beyond these hunks probably deserve a look, but I won't chase them here.

For verification, a test should launch the activity under both the dark and light theme. It should assert that the cancel and OK buttons in both bars have the expected background (rounded_navibar_background in dark, none in light) and the expected text colour and shadow radius. It should also assert that tapping the notice dialog's OK button triggers the ClickListener path. That would pin down that the named IDs reach the same views the literals did.